When a contributor opens a rejected text bulletin to fix it, the photo they originally attached should still be there. Today the edit flow cannot be trusted to keep it: it is unclear whether the edit screen shows the existing photo, and walking through save, the question screen and final submit may drop the bulletin's feature image. The wanted outcome is that the edit screen shows the existing photo, and that after resubmission the bulletin is back under review with the same feature image URL. Otherwise contributors have to re-upload media just to fix a headline.

The dashboard test for refreshing, sharing and editing bulletins currently files two text bulletins through the `file` helper. The helper sends only a minimal set of insert fields: title, state, district, location, empty tag fields and `isMetadataFilled=1`. The rejected one is only followed as far as tapping edit. The test then asserts that `BulletinMetadataActivity` is started with the right `postID`, and stops there. Nothing covers what happens to a rejected post's media once the contributor actually goes through the edit and resubmits, and that is the gap where the photo is at risk.

To cover it, the rejected bulletin first needs the same content a real submission would have. I am adding an optional `more` string to `file`, appended to the insert body, with an empty default so every other caller sends exactly what it does now. For the rejected post I pass English title, display headline, SEO description, description, image caption, image source and a category list. Probably the metadata screen's save step checks those fields, so a bare post would stall before the question screen.

For the photo, I could poke a `feature_img` value straight into the fake server. I prefer to reproduce what the upload service leaves behind. That means putting the bytes into the bucket under `/file18-media/<id>_HYP_0_fire.jpg` and then making the `media-upload` call with a serialized `SubmitPostBulletinModel` that names the file, with an empty `VideoDetail` and an empty last list. The server then computes `feature_img` itself, as origin plus path. The test asserts that value before any editing, which also checks the setup itself.

The edit path is asynchronous in two places. The image loads into `R.id.feature_image` in the background, so I wait until its drawable is non-null before settling. Saving on the metadata screen starts the question activity for a result, which I launch by hand. There I answer yes on the first question row in `recycle_ques` and tap final submit. The status change to `under-review` also happens over the network, so I poll the post's status until it flips rather than asserting right away. A poll that never succeeds will show up as a timeout. That is better than a flaky pass.

The test alone probably is not enough. The metadata activity has to fetch the existing post and show its feature image. The resubmit path also has to send the existing image reference back, or leave it untouched, rather than an empty value. I still need to check whether the final submit or the media-upload step rebuilds the media list from only what was uploaded in this session. If it does, the saved image name has to be carried through. I also need to check that the server's update does not clear `feature_img` when no new media arrives.

What the test should pin down: the edit screen gets a real drawable for the existing photo. After the full save, answer and submit round trip, the post is `under-review` and its `feature_img` equals exactly the URL it had before editing. It must not be empty, rebuilt from a different filename, or pointing elsewhere. The earlier assertions on the started intent stay as they are.